In the download task center, the confirmation dialog for deleting a task sometimes shows the wrong message. A finished download can trigger the "your running download will be lost" warning, and an active download can show the "already downloaded" wording. The message should depend on the state of the row being deleted, not on whichever row was drawn last. Separately, download progress and state callbacks can crash with a null pointer when a row's view holder has no tag. Both problems make the task list unreliable and must be fixed.

The adapter keeps one `status` field for every row. `getView` overwrites it for each row that has a link, and the delete click handler currently reads it to pick the dialog text. The `R.string.activity_taskcenter_del_notice_downed` wording is used when status is 516 or 520, or when the row has no link. Any other value gives the warning about losing a running download. Rows are drawn in whatever order the list chooses, and the user clicks long after drawing. So by click time, `status` holds the value of whichever linked row `getView` handled last. That is the cause of the mismatched messages.

The fix is to work out the status of the clicked row when the click happens. The click handler already has `appInfo`. When its link is non-null, I can ask `mDbHelper.getStatus(appInfo.getLink())` for the current value and keep it in a local `rowStatus`. When the link is null I use 0. The existing `appInfo.getLink() == null` clause still sends those rows to the "downloaded" wording, so the 0 never decides anything. Asking the database at click time is also more accurate than a value cached during drawing, because the download may have moved on since then.

I considered keeping the shared field and capturing its value into a final local per row inside `getView`. That would fix the cross-row problem but still leave the message stale. I also considered removing the field entirely, but the button texts set in `getView` still read it. So the field stays, and I only update its comment to say the button texts read it, since the delete dialog no longer does. That shared use in `getView` probably deserves a separate look later, but it is outside this task.

The second problem is in the task listener callbacks: `onStartTask`, `onResumeTask`, `onPauseTask`, the progress update, `onDownloadFinish`, `onDownloadError` and `onAddTask`. Each one calls `holder.getTag().equals(appInfo.getLink())`. If a recycled holder has no tag, this throws. I will add a `holder.getTag() != null` check before each `equals`. That keeps the same rule, that callbacks only touch on-screen views still tagged with this download's link, and an untagged holder simply counts as not matching.

Writing it as `appInfo.getLink().equals(holder.getTag())` would look shorter, but `getLink()` can itself be null, as the delete handler's own check shows. The explicit null check on the tag keeps the current order and does not risk a new crash. In the progress callback the tag check sits inside a block that is already guarded by a button-text comparison. I am only changing the tag comparison there, so the rest of that condition stays as it is.

A test should show three things. First, a list with a finished row (status 516 or 520) and an active row, drawn in either order, shows the "downloaded" message when deleting the finished row and the warning when deleting the active row. Second, a row with no link shows the "downloaded" message. Third, calling each listener callback on a holder whose tag is null does not throw and does not change the views.